The sky and fog effects that recolour fog have no visible result. The fog color listener runs after vanilla sets up the fog color, but whatever color it returns does not survive into what gets rendered. The listener's chosen red, green and blue should become the actual fog color for that frame, because custom sky and weather visuals depend on it.

The mixin injects at the TAIL of setupColor on class_758. It reads the current fog color back with RenderSystem.getShaderFogColor, builds a ViewportEvent.ComputeFogColor from it, hands that to ClientSkyFx.onFogColor, and then writes the result with RenderSystem.setShaderFogColor. My guess is that setupColor does not push the color to the shader itself. It probably only fills the renderer's static fogRed, fogGreen and fogBlue fields, and a later step copies those fields into the shader fog color. If so, my write is replaced before anything draws. The value I read back is also stale, because it is the previous frame's shader color and not what vanilla just computed. I still need to check where the fields get applied to confirm this.

The fix is to @Shadow those three private static fields. I will build the event from them and assign the listener's values back to them, so the normal flow carries the change forward. I am not adding a second injection at the apply site. This keeps a single hook and respects whatever else vanilla does with the fields, such as reusing them for the clear color. To test it, a listener that forces a known color should produce that color in the shader fog color after the apply step, and a listener that changes nothing should leave vanilla's values unchanged.